When loading more brand cards, whether for the active list or the used-up list, a request that fails still advances the page counter. The failed page is then skipped, and its cards never show up for the user. The counter should advance only after a page actually loads, so that the next attempt asks for the same page again.

Right now both paging paths in BrandCardViewModel pass a post-incremented counter straight into the repository call. For the active list that is enablePage++ into getMyActiveHiCard, and for the used-up list it is disablePage++ into getMyUseUpHiCard. The increment happens while the argument is evaluated, so the counter moves before the request runs, even if that request then throws. The catch block that handles the failure is probably the retry point, but by then the page number is already one past the page that failed, so that page is silently lost.

The fix is to pass the current value and increment on the next line, after the call returns. It stays inside the existing try. I could decrement in the catch instead, but that relies on every exit path undoing the change. Incrementing only on success is simpler.

I still need to check whether a response with null data or a failure code should also hold the page back. This change only covers exceptions. The comments next to each call should be updated to say the counter now advances only on success.

A test should make the repository throw once and then succeed, and confirm that the second call asks for the same page number. It should do this for both lists.